When the timestamp helper in GtsUtils falls back to its sleep-and-reread path, every caller waits on one class-wide lock for the whole sleep, so concurrent callers queue up behind each other. Calls made at the same time should no longer wait on each other.

In the fallback branch, the method takes the GtsUtils.class monitor, sleeps 5 ms, logs any exception through the trace logger, and stores System.currentTimeMillis() into the static currentTimeMillis before returning it. Because the sleep happens while the lock is held, N threads reaching this branch together take about N times 5 ms in total. Any other static synchronized code on the class probably stalls too, which I still need to check. I could keep a small synchronized block around just the write, but that single write does not need the lock. So I drop the block: sleep, log on failure, assign the field, and return it.

Without the lock, two threads that wake within the same millisecond can get the same value. I need to look at whether callers of this method and of get64HexCurrentTimeMillis rely on distinct values, and whether currentTimeMillis is volatile. If other threads read it, it may need to be. An interrupted sleep is still logged and the method still returns a fresh reading. A test should run several threads through the fallback path at once and check that the total time is near one sleep, not one sleep per thread. It should also check that each result is a current time.